The weekly indoor-activity frequency default is typed out as a bare 0 where UserData is read back from JSON, and again where the profile screen falls back from bad input. Target steps has the same problem on the profile screen, with a bare 5000. These literals can silently drift away from the real defaults that UserData serialization relies on, and then a stored default would round-trip to a different value. Every fallback should follow the single default.

Right now the JSON reader in UserData falls back to a literal 0 when INDOOR_WEEKLY_FREQ is absent. A comment there warns that this 0 has to stay equal to DEFAULT_INDOOR_WEEKLY_FREQ, because toJSON leaves that key out when the field holds the default. If someone changes the constant, an object holding the default would come back from JSON holding 0 instead. The neighbouring fields, such as targetSteps and heartRest, already fall back to their DEFAULT_ constants, so I'll make this one match and drop the warning comment, since the coupling becomes structural rather than a convention.

ProfileFragment repeats the same pattern in its parse-failure fallbacks: a literal 0 for weekly frequency and 5000 for target steps. I'll point both at UserData.DEFAULT_INDOOR_WEEKLY_FREQ and UserData.DEFAULT_TARGET_STEPS, which needs an import there. Its nearby comments that cite 0 and 5000 still need a look.

A test should round-trip a UserData through toJSON and back, once with the default frequency and once with a non-default one, and assert that the value is preserved both times.